The home screen is wired to names the project doesn't provide. It uses a binding and view model that don't match its layout, a remote config holder and value accessor that don't exist, an exit-dialog layout and button ids that aren't in the resources, and an ad-hiding flag that AppConfig no longer has. As a result, Home can't build or run.

Home should work against the project's real pieces:

- the generated binding for its layout
- its real view model
- the injected remote config
- the actual exit dialog resources
- the purchase state, so the pro button is hidden for paying users

The buttons should keep the same behaviour they have now.

HomeActivity declares its binding as `HomeBinding` and its view model as `HomeViewModel`. It injects a `RemoteConfigHolder` and reads "interstitial_ads_on_home" through an `isEnabled()` call. On Back it builds a dialog from `R.layout.dialog_exit_layout`, with buttons `R.id.no` and `R.id.exit`. It hides `closeView` when `AppConfig.hideAds` is set, and it attaches its click listeners to `mainPanel`, `closeView`, `rightPanel` and `leftPanel`. None of that lines up with the rest of the code. AppConfig exposes `isSubscribed`, backed by shared preferences, and has no `hideAds`. StartActivity is moving to the generated `ActivityStartBinding` and `StartActivityViewModel` in the same way.

The cause is simply wrong references. The layout inflated here generates `ActivityHomeBinding` in `com.mirator.AiBlurEditor.databinding`, and its views are named `relPhoto`, `ivPro`, `dripEffect` and `bgEffect`. The injected type is `RemoteConfig`, whose `config` yields Firebase values. Those values are read with `asBoolean()`, as the new FetchCompleteListener also does for the same key. The exit dialog lives in `R.layout.app_exit`, with `dialogExitLayoutNo` and `dialogExitLayoutYes`.

I could keep the old names alive with type aliases or thin wrapper classes. That would only hide the mismatch and leave two vocabularies for the same views. Pointing straight at the generated binding and the real resource ids is smaller and lets the compiler check every view. The mapping keeps each listener on the view that plays the same role:

- `MainPanelClickListener` and `LongClickBlocker` go on `relPhoto`.
- `CloseClickListener` goes on `ivPro`.
- `PanelClickListener` goes on `dripEffect`.
- `BackgroundClickListener2` goes on `bgEffect`.

I still need to confirm in the layout that these ids exist and that `dripEffect` and `bgEffect` really correspond to the old right and left panels.

Switching from `hideAds` to `isSubscribed` changes what drives the pro button's visibility: it is now hidden exactly when the stored purchase state is true. The getter dereferences `AppContextual.instance`, which should be set by the time an activity's `onCreate` runs, though that needs a look.

In the exit dialog, both buttons are fetched as `RelativeLayout` and used without a null check. If `app_exit` declares a different view type or lacks either id, this crashes on Back, so I'll check the layout. Width and background are still applied after `setContentView`. The `small_native_ad_view` lookup and the `BlurSessionHolder` setup stay as they are.

Beyond this file, `HomeActivityViewModel` must exist with a constructor `ViewModelProvider` can use. The `@Inject` field needs a provider for `RemoteConfig`, and the activity must be an injection entry point. Any other code still naming `RemoteConfigHolder`, `HomeBinding` or `hideAds` has to move too, so I'll search for those.

A test should pin down the following:

- Home inflates without error.
- `ivPro` is gone when `isSubscribed` is true and visible when it is false.
- A long click on `relPhoto` is consumed.
- Back shows the dialog from `app_exit`: the no button dismisses it, and the yes button finishes the activity.
- With "interstitial_ads_on_home" false, `showInterstitial` skips the ad path.